The fragment for the extend-scan step of the mesh add flow has a numbered, meaningless name that hides what it does next to the ordinary device-scan fragment. It should be renamed to say that it is the extend-mode scan screen, so the flow is easier to follow and maintain. Behaviour must stay the same.

In MeshAddActivity, the switch that picks a fragment for each step builds a MeshDeviceScanFragment2 for BaseMeshFragment.STEP_EXTEND_SCAN. That class extends BaseMeshScanFragment, and its only difference from MeshDeviceScanFragment is which success page it returns. The "2" suffix says nothing about that role. Anyone reading the step switch has to open the class to learn that it is the scan used when extending an existing network. Renaming the class to MeshExtendScanFragment fits the neighbouring names, such as MeshExtendErrorFragment, MeshExtendPasswordFragment and MeshExtendingFragment. I prefer this to folding it into MeshDeviceScanFragment with a flag, because the subclass override already separates the two cleanly and a flag would add branching.

This is a pure rename. The class moves to a new file with the same body, and the activity gets a new import and a new instantiation. Any other place that refers to the old name, such as another activity, a manifest entry or a resource reference, still needs a search. A build that compiles is the main check. A flow test should confirm that STEP_EXTEND_SCAN still shows the extend scan and still leads to the same success page.